The drama-title search in DataCenterSearchDrama1 no longer builds. DramaItem now carries its drama under `dpDrama`, whose name field is `title`, and UnitResult is used as an object, not through `INSTANCE`. Bring the search into line so it compiles and matching keeps working.

Right now the search goes through `allDrama`. For each item it reads `item.dramaInfo`, and if that is present it checks whether `it.name` contains `startName`, case-sensitive. Matching items go into `dramaItemResult`. The callback then runs on the main thread through DelayedRunner, and the method returns `UnitResult.INSTANCE`. DramaItem has been reworked: the drama payload now sits in `dpDrama` and its display name is `title`, which matches what DramaUtil now fills in. DataCenterSearchDramaCallback does its search through `dpDrama`/`title` the same way. So the old accessors don't resolve any more. UnitResult is also referenced as a plain object now, so `.INSTANCE` has to go.

I'm only renaming what the filter reads. The case flag, the null-skip for items with no `dpDrama`, and the main-thread delivery all stay as they are. Keeping both search classes on the same field means they can't disagree about which items match. A test should cover three things: a substring match on `title` adds the item, an item whose `dpDrama` is null is left out, and a case mismatch is not matched.